The shared header map in HeadersInterceptor is a plain mutable map, yet every request rewrites it and requests run on several threads at once. Concurrent writes and reads can corrupt it or throw. It needs to stay usable under parallel requests without crashing.

The companion object of HeadersInterceptor holds flutterHeaderMap. Its own comment says every instance shares it and every request rewrites it with the last value recorded for each header. Right now it is created with mutableMapOf(), which gives a LinkedHashMap with no synchronization. OkHttp interceptors run on whatever thread executes the call, so two requests in flight can put into the map at the same moment, or one can iterate it while another writes. That can leave the map inconsistent or throw ConcurrentModificationException.

The simplest fix is to back the field with ConcurrentHashMap and leave its declared type as MutableMap<String, String>, so callers need no changes. I prefer this to wrapping every access in synchronized blocks. I would have to find every access site to do that, and one missed site brings the race back. ConcurrentHashMap has two edge cases. It rejects null keys and values, so I still need to check that nothing stores a null header value. Its iteration order is not insertion order, which probably does not matter for headers. A good test would hammer the interceptor from several threads and assert that no exception is thrown and the map ends in a consistent state.